In the device type list, rows misbehave once the list recycles views. A row reused from the highlighted one stays highlighted. Tapping a freshly created row can fail or act on the wrong row, and a tap may use another row's device or do nothing. Each row should show only its own selection state and act on its own device when tapped, whether it was just created or recycled.

In getView, `finalView` is captured from the `view` parameter before the null check. For a freshly inflated row it is therefore null, and for a recycled row it is the old view. The click handler works on `finalView`, so taps on new rows act on nothing useful. Highlighting only happens when `position == selectedPosition`, through changeSelectionItem. Other positions never reset their background, so a row recycled from the highlighted one keeps the highlight. The click listener casts linDevice's tag to JSONObject and needs "device_type". Nothing in this bind path sets that tag to the current row's device, so a tap probably sees a stale device or no tag at all.

My fix is to capture `finalView` after the inflate-or-reuse branch and to set every non-selected row explicitly to white. I'll also set `holder.linDevice`'s tag to this position's JSONObject on each bind. Clearing only through changeSelectionItem is not enough, because it only resets the previously highlighted view and is never called for ordinary rows. A row without "device_type" still keeps the recycled text, and I am leaving that alone here. A test should bind a selected row, then rebind the same view at another position. It should check that the background is white and that linDevice's tag is that position's device.